The classes that the video and image status fragments pass to `activityViewModels` as factories have misleading names. `VideoStatusSharedViewModel` and `ImageStatusViewModelImpl` read like view models, but they actually build the view models. That makes the wiring confusing for anyone who reads or extends it. The factory classes should get names that say what they are, and every fragment that uses them should refer to the new names.

Each of these fragments gets its shared view model through `activityViewModels`, for example `ViewModelVideoStatus` or `ViewModelImageStatus`, and passes a lambda that returns the factory. In the video preview fragment that factory is `VideoStatusSharedViewModel(useCaseVideoStatus)`. The name implies a ViewModel subclass, yet the object is what builds `ViewModelVideoStatus`. The image side has the same problem with `ImageStatusViewModelImpl`, where "Impl" suggests the concrete view model itself. I plan to rename them to `VideoStatusViewModelFactory` and `ImageStatusViewModelFactory`. I'll keep them in the same `presentation.viewModel` packages and keep the constructor arguments unchanged, so each call site only needs a new import and a new constructor name.

Nothing about behaviour should change. The factory still receives the same use case, and the fragments still scope the view model to the activity, so the list and preview screens keep sharing one instance. The class declarations also have to be renamed, along with any file names if they match the class. I need to search the whole project for other references, including other fragments, DI setup and tests, so that no stale name breaks the build. A compile of the project is the main check. A test could also confirm that the list fragment and the preview fragment still receive the same activity-scoped instance.